The easy card-matching screen uses local variable names that don't say what they hold. The delay before the next quiz appears is named like a splash-screen constant. The sound player for correct and wrong taps has an unclear name. Related screens have the same problem. I'd like these locals to read clearly and match across the quiz, celebration and learn screens. Behaviour must stay exactly the same: same delay, same sounds, same scoring.

In `correctAnswer`, a local int named `SPLASH_TIME_OUT` holds 500. It is passed as the delay to the delayed runnable that sets up the next quiz and animates the guesses. The name is in constant style and suggests a splash screen, but it is really the pause between a correct tap and the next quiz. In the click listener, the `MediaPlayer` local is called `mestas`, a name whose meaning is unclear. It is created from `R.raw.correct` or `R.raw.wrong`, given a completion listener that releases it, and then started. I'll rename the delay to describe its purpose, in camelCase since it is a plain local. I'll give the player the short conventional name `mp`.

This is a pure rename. The 500 value, the release-on-completion listener and the `isPlaying` branch all stay as they are. That branch calls `start` after `release`, which looks questionable and deserves its own look, but it doesn't belong in a naming cleanup. The same names occur in other places, so I'll rename them there too for consistency: the delay and result-image locals in `ActivityPlayCards`, the applause player in `CelebrationActivity`, and the `IntAds` locals in the menu and back handlers. Every use in each method must move together, or the code won't compile. Existing checks should still hold: a correct tap still plays the correct sound and schedules the next quiz after 500 ms, and a wrong tap still plays the wrong sound and leaves the quiz on screen.